MyFragment recognises the logout event by comparing the state event's message type against the bare number 700. That hides what the branch is for and can silently drift if the logout code's value ever changes. The check should use the shared, named logout message code.

In the state-event handler, MyFragment tests getMsgType() against literal integers. The 1300 case changes the default achievement, and the 700 case is logout, which clears mUser and resets the hotline to the default number. Only the comment tells a reader that 700 means logout. If whoever posts the logout event uses a named value and that value changes, this branch stops firing and nothing flags it. The project already has an event StateMsg class next to StateType, so I'll import it and compare against StateMsg.LOGIN_OUT. I still need to confirm that LOGIN_OUT equals 700 so behaviour stays exactly the same.

I'm keeping this change narrow and leaving the 1300 literal alone, because I haven't checked whether StateMsg has a constant for it. A test should post a state event with StateMsg.LOGIN_OUT and assert that mUser becomes null and the hotline shows the default number.